The four static plan filters in PlansForSignupViewModel are named only by position (first through fourth). That says nothing about what each one checks, and it breaks as soon as the order changes. Give each filter a name that states what it tests, with behaviour unchanged.

Today the four filters are firstSignupPlanFilter, secondSignupPlanFilter, thirdSignupPlanFilter and fourthSignupPlanFilter. Each one forwards to a handler: isSignupRestrictedOnPlan, isSignupRestricted, isAccountPlan, and model.isDeviceType() in turn. The comment ties them to the order in which getPlansList, getDiscountPlansList and getCommuterPlansList apply them, so a reader must find that ordering before a call site makes sense. I will rename them isRestrictedAccountPlan, isRestrictedDevicePlan, isDiscountPlan and isCommuterPlan. Each method body stays a one-line forward to the same handler, so the logic does not move. I am renaming rather than inlining the handlers because the methods serve as entry points for ModelPredicate.

ModelPredicate has to change with this. Cases 24, 25 and 26 call the first three filters, and its default branch calls the fourth. The default branch catches every type above 26 and any negative type, not just 27, and it must still map to isCommuterPlan. Other callers of the old names probably exist, so I still need to search for them. A test should check that each predicate type (24, 25, 26 and the default) gives the same result as its handler for the same PlansModel.